When a report screen is refreshed and the web service never answers, the loading dialog stays up and the screen looks stuck. Whatever the reply, the supply-chain, performance, HQ promo, store, key-item and snapshot reports should take that dialog down again after a refresh.

Many report activities put up a loading dialog when refresh_page_btn is tapped, and they probably dismiss it only on the success path of the report call. On a 404 or an empty reply the dialog likely never goes away, so the failure and no-answer paths in each activity's callback need a look and need to dismiss it too. The other report activities besides SupChainReportsAct change alongside it. I'd rather fix it per activity than add a global timeout, because a timeout would hide the real missing dismissal.

In SupChainReportsAct's test class I want a case that opens the report on menu 3010 and waits for "早餐日报" to show. It then refreshes against a backend with no responses, confirms call 3000 went out, and asserts the dialog closes. That means adding assertTrue and leaning on ReportKit.shown and refreshUnanswered, which wait up to 10 s. The test should also fail if refresh shows no dialog at all, so it can't pass without showing one.